The in-memory cached timeline management record is updated before it is saved to the database. If the save throws, the cache still shows values that were never stored. The cache should only ever hold values that the database actually accepted.

Right now UpdateTimelineManagement copies the new fields onto timelineManagementTmp[0] and assigns that object to TimelineRepository._timelineManagement. Only after that does it call timelineDao.updateTimelineManagement. The insert branch has the same order: it caches the passed timelineManagement and then calls insertTimelineManagement. If the DAO call throws, the catch block logs the error, but the cache already shows the new state. Readers then see values the database doesn't have. Both branches need the same fix: call the DAO first and assign the cache only once the call returns. That way an exception skips the assignment. I'll also reword the comment, which now describes the old ordering.

One catch remains. The update branch mutates timelineManagementTmp[0] in place before the write. If that object is probably the same instance that is already cached, a failed write could still leave modified fields in the cache. I'd check where it comes from. A test should make the DAO throw and assert that _timelineManagement is unchanged. It should also check that a successful update or insert sets the cache.